When building request headers in UrlConfig, a failure while computing the licence value is logged through `b_2.o`, a helper whose name makes unclear what it does or at what level it logs. The failure should be logged as an error through the library's normal logger, so it is readable in code and visible in logs.

Right now the header-building code in UrlConfig computes `license` inside a try block. If anything throws, the catch passes `e.message` to `b_2.o` and moves on. The header still gets `appCode` and `nonce` after the catch. The trouble is `b_2`: its name doesn't say what it is, and I can't tell from the call which log level `o` uses. I'm switching to `LogUtils.e` from the same utilcode package. It is the library's public logger, and `e` states that a caught exception is an error. `e.message` can be null. `LogUtils.e` probably takes varargs objects and copes with a null, but I'll confirm that.

I could call Android's `Log.e` directly, but staying on `LogUtils` keeps whatever global log config the app sets up through utilcode. Other files probably also call `b_2` and need the same swap, so I'll search the project for it. A test should force the catch path and check two things: nothing crashes, and the header still carries `appCode` and `nonce`.